The main screen only ever shows the new home page and the new "my" page. The older home page, the nearby page and the older "mine" page still exist but cannot be reached from the bottom bar, so their features are lost to users. Tapping the home tab again while it is selected should cycle through new home, old home, nearby and back to new home. Tapping the "my" tab again should toggle between the new and old pages. Switching to another tab and coming back should always start again at the new page.

Today TwoMainActivity puts TwoHomeFragment behind the home tab (ll_main) and MyFragment behind the "my" tab (ll_my). A tap on a tab that is already selected probably does nothing useful. HomeFragment, NearbyFragment and MineFragment are never shown by the activity. That is why HomeFragmentTest has to build a HomeFragment by hand and commit it into R.id.content_layout itself: the test has no other way to bring that page up inside the real host.

I want to keep the pages the bottom bar already shows and add a per-tab position that advances on a repeated tap. For home it goes TwoHomeFragment, HomeFragment, NearbyFragment and wraps back. For "my" it toggles MyFragment and MineFragment. When a different tab is selected, that position resets, so coming back to a tab lands on its new page. A separate menu or setting for the old pages would be heavier, and a repeated tap on the selected tab is otherwise wasted. Each page is added to the fragment manager with its class name as the tag. That lets HomeFragmentTest drop its manual transaction: it clicks ll_main once and then looks the fragment up with findFragmentByTag(HomeFragment.class.getName()). Its class comment should now say the old home page appears on a second tap of the selected home tab.

There are some edge cases. The "my" tab likely sends a logged-out user to LoginActivity, so the new test sets a userToken first. Otherwise the tab never shows a page and the toggle cannot be checked. The reset also has to happen when leaving through the shopping-cart tab (ll_gwc), not only when switching between home and "my". The test's helper finds the visible page by walking getSupportFragmentManager().getFragments() and returning the first one that is not hidden. That only works if inactive pages are hidden rather than left visible, so I need to confirm the activity hides every page it is not showing.

The test should pin down the whole cycle. It starts on TwoHomeFragment, and three taps on ll_main give HomeFragment, then NearbyFragment, then TwoHomeFragment again. After that, ll_my shows MyFragment and a second tap shows MineFragment. Finally, tapping ll_gwc and then ll_my must show MyFragment, not MineFragment.